This callback class no longer builds against the rest of the project. The task, subtask and group model classes now live directly in the app.model package, not app.model.task. The wheel-picker row holder exposes its text through titleView, and valueView is gone. When a task or subtask is picked from the task selector on the pomodoro info screen, or when the selector is closed to make a new task, the screen has to be reached through the adapter field that actually holds it. The doc comments on the form-body helper should also describe how it behaves. Nothing else should change.

The class merges several callbacks, and the role is chosen by a kind value. One role dismisses a TaskSelectorDialog and then works on the PomodoroInfoActivity behind it. In onClose it starts NewTaskActivity with mode 1. In the task-or-subtask handler, after the rapid-click check, it sets activity.task and calls notifyDataSetChanged on the activity's adapter. Both paths get the activity by casting the MultiTypeAdapter's context field. For the adapter used by this selector, the activity is probably stored in items, not context. I still need to check the constructor for that adapter type. If I'm right, the cast on context breaks as soon as the selector is used, either with a class cast failure or a null. Both call sites switch to items and stay otherwise identical.

The other breakages are mechanical. GroupEntity, Subtask and Task2 now come from app.model. The model imports in MultiTypeAdapter have moved the same way. The voice-reminder interval handler saves FocusVoiceReminderInterval and then writes the formatted minutes into the picker row. It has to use WheelPickerHolder2.titleView, which is the field ReadTask already writes to for the flash-reminder row. I keep the handler otherwise as it is: the same key, the same apply, and formatMinutes on the adapter. I could keep valueView as an alias on the holder, but that would leave two names for one view. Renaming the use here matches the other callers.

The doc comments are also stale. The kind-12 note will name the two parallel lists after addQueryParameter and buildBody. The comment on add will say that name and value are encoded with the same character set and added together. A null value still adds to neither list, so the indexes stay aligned. The comment on build will say that the live lists are passed on, not copies. The bodies of add and build stay the same, so the only thing I need to confirm is that this wording is true.

A test should open the selector from PomodoroInfoActivity and pick a task. It should check that activity.task is set and the list refreshes. A second test should close the selector and check that NewTaskActivity is launched with extra mode equal to 1. A rapid second tap should do nothing beyond dismissing the dialog. It is also worth setting the voice interval picker and checking both the stored preference and the row's text. I still need to check the other adapter types for code that reads context expecting an activity, so that this fix does not hide a matching problem elsewhere.